When adding a fare would push the basket past its size limit, the room left is worked out from the ticket instead of from the basket's configured maximum. The lowered order size is then wrong. It should reflect the basket's real limit so users can still add what fits.

Right now the presenter calls purchaseEngine.items for the ticket. On failure it checks for TransportMaxOrderSize, sets maxOrderSize to ticket.orderSize minus the error's itemsSize, and retries with quantity.get(). Any other error is passed on with Single.error. The limit that purchaseEngine.items enforces is the engine's orderSize, which is read from the MAX_BASKET_SIZE property and is Int.MAX_VALUE when that property is missing. A value on the ticket has nothing to do with that check. So I'll subtract from purchaseEngine.orderSize, which makes the retry use the same bound that raised the error.

I'm also switching errorResumeNext to onErrorResumeNext with an explicitly typed Throwable parameter. That probably settles which overload the Kotlin lambda binds to. If the property is missing, the room left is huge, but that is harmless. One thing still needs a look: whether quantity is already clamped to the new maxOrderSize before the retry. If it isn't, the retry fails again and the error propagates. Tests should cover a limit of 10 with 7 items in the basket, which must give 3. They should also check that non-size errors pass through unchanged.